ElectricAStorm2Renderer, along with the mod's other mob renderers, no longer compiles against the current Minecraft client API. That API draws entities from a separate render-state object instead of the entity itself, and its slime model is no longer generic over an entity type. The renderer needs to build again while looking exactly as before: the vanilla slime model at a tenth of its size with the bbb texture.

Right now ElectricAStorm2Renderer extends MobRenderer with two type arguments, the entity and SlimeModel parameterised by that entity. Its scale hook takes the entity, the PoseStack and a float, and getTextureLocation takes the entity. The updated client code splits rendering from the entity. MobRenderer now takes a third type parameter for the render state, SlimeModel is no longer generic, and the hooks receive a render state rather than the entity. Nothing in this renderer reads entity data. It only applies a fixed uniform scale of 0.1 on all three axes and returns a constant texture. So the plain LivingEntityRenderState is enough, and I don't need a custom state subclass or an override that copies fields from the entity. That means overriding createRenderState to return a new LivingEntityRenderState and updating the signatures of scale and getTextureLocation.

The same migration goes into the sibling renderers: FleshCubeRenderer, StorminiciatormobRenderer and the three turret renderers. The turret models lose their generic argument at their construction sites. The custom model classes probably need their own rework to fit the new EntityModel shape, and that still needs a look. Once everything compiles, the check is that the storm entity still renders as a small cube with the bbb texture, keeps its shape at 0.1 scale, and keeps the shadow radius it had before.